The papers remote mediator no longer builds. Its calls to the paper API's getPapers and to PaperDto.toEntity use parameter names that the current signatures do not accept. The search, filter and sort screens need this mediator to compile and load pages again.

Right now PapersRemoteMediator calls paperApi.getPapers with named arguments page, app, query, premium and sort. It maps each result with toEntity(fav = isFavourite, timeStamp = timestamp), keeping the stored timestamp when the paper already exists. toEntity now takes isCommunity and timeStamp, so fav no longer resolves. getPapers also seems to have gained an extra nullable parameter. The other call sites, such as PaperRemoteMediator and CommunityPagingSource, now pass positional arguments, so I will do the same here. I will fill the extra slot with null and pass isCommunity = false, because these are not community papers.

The order of the positional arguments is the risk. PaperRemoteMediator passes null fifth, after its filter. Here I plan to pass null fourth and the premium flag fifth. Before I settle on that, I have to check the getPapers declaration so the search query, premium flag and sort key land in the right parameters. isFavourite also becomes unused, so the favourite state no longer reaches the entity, and that needs a look. A test should check three things: each page request carries the page, app name, search query, premium flag and sort key in the intended positions; entities are written with isCommunity false; and an existing paper keeps its old timestamp.